The view binding classes store their clickable views in fields named after raw numeric resource ids, such as view2131427819 and view2131428364, or generic names like view1. Nobody reading the binding or the unbind cleanup can tell which field holds which view without cross-checking resource values. Those fields should carry names that say which view each one holds, across all binding classes. Binding and unbinding behaviour must stay exactly the same.

In Add4GDeviceFailedActivity_ViewBinding, the constructor looks up R.id.help_tv and R.id.try_wifi_tv with Utils.findRequiredView. It keeps each view in a private field and attaches a DebouncingOnClickListener. Then unbind() clears each listener and nulls the field. The fields are named view2131427819 and view2131428364, numbers that mean nothing on their own and tie the name to one id value. I'll rename them after the id they hold, giving helpTvView and tryWifiTvView. That follows the snake_case id turned into camelCase plus a "View" suffix. I'll use the same rule in the other binding classes, so AddDeviceExplainActivity gets startAddBtnView and NetworkModeActivity's view1 to view3 become autoModeLlView, gsmModeLlView and wifiModeLlView. One fixed rule means nobody has to invent names case by case.

This is a pure rename. Both fields are private, so each rename stays inside its own class, but every reference must change together. That means the assignment after each lookup and the setOnClickListener(null) and null-out pair in unbind(). Lookup order, the "method 'clickHelp'" description strings and the listener bodies stay as they are. I need to check that no new name clashes with an existing field in any class. Nothing behavioural is new to test. Compiling the classes, with existing tests still passing, confirms nothing was missed.